The NAS message classes are full of redundant casts and single-use temporaries. In the range checks for `length` (0 to 255), `spare` and `drxValue` (0 to 15), every integer literal is wrapped in `(long)`. The same happens in the default-value check for `spare` and in the call that writes the placeholder length octet. This noise makes the constraint checks harder to read and triggers redundant-cast warnings in static analysis. I want this class, and its siblings, tidied so the checks read plainly. Encoding, decoding, thrown exceptions and trace output must not change at all.

In this class every constraint check compares an `Asn1Integer` value against a literal wrapped in `(long)`. The BER-style decode, the JSON encoder, the XER decoder, the XER encoder and both NAS bit-level paths all do this. The limits are 0 and 255 for `length` and 0 and 15 for `spare` and `drxValue`. Each check throws `Asn1ConsVioException` with the field name and value when the value falls outside the range. The XER encoder also calls `spare.equals((long) 0)` to decide whether to leave out the default spare in canonical mode. The NAS encoder writes its placeholder length octet with `encodeLongBits((long)0, 8)`.

None of those casts does anything. The compared values are already `long`, and Java widens an `int` literal to `long` in a mixed comparison, so `value < 0` and `value > 15` are the same test as the cast forms. Each boundary stays exactly as it is: below 0 or above 255 for `length`, below 0 or above 15 for the 4-bit fields. The placeholder call is the same: an `int` argument widens to the `long` parameter of `encodeLongBits`, and it still writes eight zero bits. I only drop the cast and leave the literal, the operator and the exception arguments untouched. That way the exact messages and values passed to `Asn1ConsVioException` stay the same.

The one spot I need to check closely is `spare.equals(0)`. Overload resolution first tries methods that need no boxing. If `Asn1Integer` declares `equals(long)`, a bare `0` still widens and binds to it, so nothing changes. If the only match were `equals(Object)`, the literal would box to an `Integer` and the canonical-mode comparison could quietly go wrong. I will confirm the `Asn1Integer` overloads before I remove that cast. The same check applies to the sibling classes that get this edit, such as `ESMInfoXferFlag` and `RemoteUECtxt`. The `Asn1Integer(0)` constructor calls in `ESMInfoXferFlag` need the same confirmation, so that an `int` argument reaches the intended constructor.

I am choosing to strip the casts rather than add `L` suffixes or pull the bounds into named constants. The checks follow a uniform generated shape across many classes, and a plain literal keeps them easy to compare with their neighbours. Constants would add names for values the inline comments already explain. The sibling classes get the same treatment for the same reason. In the enumerated types, temporaries such as `tval`, `instance` and `tmpval` that are assigned once and returned at once fold into the return. Redundant `(Object)` casts on returned fields also go, as do `(int)` casts where `getValue()` already has the target type. The `decodeEnumValue` helpers then return the `decodeBitsToInt` result directly with the same bit width.

Edge cases are limited to the boundaries. A `length` of 255 and a 4-bit value of 15 must still pass, while 256 and 16 must still throw. Negative values must still throw, although the NAS bit decoders can only produce non-negative results anyway. The ordering in the NAS decoder does not change either: `endIndex` is still computed from `length.value * 8L` before the range check runs. That `8L` is a real long multiplier, not a cast, so it stays.

A test should round-trip this class through NAS, XER and JSON with `spare` at 0 and at a non-zero value. It should confirm that canonical XER leaves out the default spare, that basic XER always includes it, and that both values encode byte-for-byte as before. It should also feed boundary values such as 15, 16, 255 and 256 to each field and check that the same `Asn1ConsVioException` is raised, with the same field name, only when the value is out of range.